Reaching the customer/supplier second home is a helper that only SecondHomeTest owns. Other test classes, like the order-history and book-order tests, and a new customer payments test in another package, have to reach into SecondHomeTest for it. It should live with the shared sign-in support that every test uses.

Right now SecondHomeTest holds a package-private static secondHome(phone, backend, role). It turns location on and signs in through SignIn.home. It sends the home to the background and feeds MyFirebaseMessagingService an add_collection push. Then it checks the posted notification's text, starts its content intent, and asserts that CustomerSupplierHomeActivity is current. CustSupOrderHistoryTest and CustSupBookOrderTest call it through SecondHomeTest. The payments test I'm adding sits in a money package, so it can't see a package-private method there.

Making the method public in SecondHomeTest would work, but it would leave a test class serving as a support library. So I'm moving it into SignIn as a public static secondHome, next to home and token, with the notification and Firebase imports it needs. SignIn no longer needs the Activity, View and EditText imports. Every caller switches to SignIn.secondHome, including SecondHomeTest's own supplier test, and the order-history test gains the SignIn import. The behaviour and assertions stay identical. The existing tests pinning the CUSTOMER and SUPPLIER routes are what check that the move is clean.